The report form misbehaves once rows scroll and recycle. Typing in a reused text, number, email, phone or address field can write into the component of a row shown earlier. Dropdown and single-choice answers snap back to their default whenever the row rebinds. An address counts as valid as soon as its last-checked part is filled, even if other required parts are blank. Options nested under a choice or dropdown never reach the screen's listener. An unknown view type crashes instead of falling back to the default layout. Answers must stay with their own rows, and validation must be correct.

Every bind of a free-text row calls addTextChangedListener on the holder's EditText, and nothing ever removes the earlier watcher. This covers long text, number, email, phone, phone extension and the six address fields. When a holder is recycled, the watchers built for the old component are still attached. The next setText on bind fires them, and so does every keystroke after. The old component gets overwritten, its validity flips, and the watchers pile up over time. The comment in bindNumber says the text is set before the watcher is attached. That only holds for the new watcher, not for the ones left over.

I could rebuild each watcher to read its component through the holder's current position. But the watchers already take the component, and most also the holder and adapter, in their constructors, and they live in other classes. The smaller fix is to remember the current watcher on the EditText itself, in its tag. Before the field is refilled I remove that watcher, and after the new one is built I store it and attach it. Two small EditText extensions keep this the same at every call site. Removing the watcher before setText also stops the refill from reaching the old component. I still need to check that nothing else in the project uses these EditTexts' tags, because this would overwrite them.

updateAddressUiState runs once per required address part and sets component.isValid = !isEmpty for that one field. The final flag therefore depends on which call ran last, which in bindAddress is zip, as its comment admits. I will compute isValid from address1, city, state, country and zip together, the same parts checkAddressField checks for the highlight. address2 stays optional. The isEmpty argument still decides the error for that one field. The comments in the method and at its call site need rewriting to match.

The dropdown bind sets value from defaultOptionValue on every bind when there is no blank default, so a user's choice is lost whenever the row scrolls back. bindSingleChoice does the same whenever defaultOptionValue is non-blank. Both should fill the default only when value is blank. When value is blank, a null defaultOptionValue still lands as before in the dropdown case. The doc comments on both need updating.

The nested adapters built for a chosen option's component take a copy of config but never get the listener. I will pass it through with setReportAdapterItemClickListener wherever such an adapter is created: the dropdown child and the multiple-choice and single-choice callbacks in this class, and DropDownItemSelectedListener, which builds its own adapter. Separately, onCreateViewHolder indexes ReportItem.componentType directly, so an unknown viewType throws. The comment there already promises that unmatched names get the time-picker layout. Using getOrNull makes an out-of-range index fall into that same else branch.

Tests should bind one holder to two components in turn, type into it, and assert that only the second component changes. Each field type needs its own case, including all six address fields. For address validity, filling zip while city is blank must leave isValid false, and filling every required part except address2 must make it true. A dropdown or single-choice row that has a value and a default must keep its value after a rebind. A nested option adapter's events should reach the parent listener. An out-of-range viewType should give the time-picker holder rather than throw.